In loadCount of CollectAndPostFragment, the mapping from contentType to a count type is held in a local variable named just "i". That makes the method harder to read than it should be. Give it a name that says what it holds, and keep the behaviour exactly as it is.

loadCount first turns this.contentType into an integer. "contentList" gives 1, "collectList" gives 2, and anything else gives -1. It then uses that integer to decide what to pass to criteria.setType: "contentCount" for 1, "collectCount" for 2, and no call at all otherwise. That matches the doc comment, which says an unknown type leaves the criteria type unset. The variable carrying all this is named "i", which reads like a loop index and hides that it is a count-type code. I am renaming it to countType everywhere it appears and changing nothing else.

I considered folding the two branches into one, mapping contentType straight to the criteria string. That would be a bigger change and would affect the unknown-type path, where setType must not be called. A rename keeps the refactor obviously behaviour-preserving. Since the variable is local to the method, nothing outside it needs to change. If a test exists, it should still confirm that both known values map to their strings and that an unrecognised contentType leaves the criteria type unset.